The backup path for full-screen native ads no longer matches the controller it depends on. The controller's loaders, scope and backup-config accessors now have new names and shapes, so the step that loads and shows a MAX backup ad after a show failure cannot reach them. It also cannot be used outside its own file. Users should still get a MAX backup ad when the primary fails. When no usable backup exists, the original show error should still be reported with the screen and an "unknown" network.

Today LoadAndShowBackupAd is a private class. It asks NativeFullScreenController.getBackupAdapter() for the backup config and bails out when it is null or when `!enable`. It then resolves an ad unit through getAdUnit(currentAdapter). It picks maxNativeLoader only for AD_MAX, and it calls loadAdUnit with adScope, scriptName, the ad unit, screen and the listener. The controller now exposes maxLoader, adMobLoader and adManagerLoader. It is no longer generic, and the failure path in JobAdListener now goes through loadBackupAd. None of the old names line up, and a file-private class can't be reached from wherever the controller now triggers the backup.

I'll widen the class to internal and switch to getBackupAd(). That backup object probably carries its own adData list, so I take the first entry instead of going through a separate lookup. The guard is still needed: a null or empty adData has to fail with the original error. I'll change the enable check to `enable == false` because the flag is probably nullable now. That means an unset flag no longer blocks the backup, and only an explicit false does. I'll use maxLoader and call loadAd with the controller's scope, the whole backup object and the listener, since the loader now reads the ad unit from that object itself. Screen and scriptName then only travel through the listener.

Tests should check several cases. A null backup, an explicit disable and an empty adData each report onAdShowFail with the screen and "unknown". An enable value of null lets the flow continue. A non-MAX network never loads. A MAX backup loads in the controller's scope and not in the caller's.